The WeChat share path builds and registers its own IWXAPI instance on every call. The pay path does the same, so each path sets up the SDK in its own way. Sharing should obtain its API handle from the same place the app's other WeChat entry points use, so the setup stays consistent.

Right now WxBitmapShare calls WXAPIFactory.createWXAPI with the application context, WechatConfig.APP_ID and true, then calls registerApp on the result. Each share therefore makes and registers a new API object. The pay activity repeats the same two steps. WXEntryActivity already offers initWeiXin(context, appId), which returns an IWXAPI, so I'll route the share through it and drop the WXAPIFactory import here. I could keep a local helper in this utility class instead, but then setup would stay split between share and pay. The pay call site in WXPayEntryActivity changes the same way. Beyond its return type, I still need to check what initWeiXin does, for example whether it registers the app and caches a single instance.

The isWXAppInstalled check and the "not installed" toast stay as they are. A test should confirm two things. With WeChat missing, sharing still shows the toast and returns early. With WeChat present, the share request goes out using the handle returned by initWeiXin for WechatConfig.APP_ID.